The shared action lambda still refers to names the rest of the app no longer uses. It imports and casts to BookmarkSearchController for the bookmark search query. It reads TaskEditViewModel's zone as zoneFlow and InventoryFormViewModel's state as formStateFlow. The code around it now calls these SearchViewModel2, zoneState and formState, so this file no longer lines up with the classes it calls. The lambda's three cases (bookmark search, today's date in a task, inventory type change) should use the current names. Their behaviour should not change, and the build should compile again.

ActionLambda is one Function0 that switches on a case index. Case 11 sets a task's date to LocalDate.now in the zone held by TaskEditViewModel, casting the value to ZoneId, and then sets the owner flag to true. The inventory case reads the current InventoryFormState from the view model's state holder and clears the crop for non-seed types. Case 17 passes the owner string to setQuery on the bookmark search object. All three go through field or type names that have been renamed elsewhere: zoneFlow is now zoneState, formStateFlow is now formState, and the search type is now SearchViewModel2 in app.bookmarks. The cause is naming drift, not a logic fault.

The fix is a rename, not a redesign. I swap the import, the cast in case 17, and the two field accesses. I also update the comment in case 11 so it names zoneState. I could add alias fields on the view models so the old names keep working, and other classes do that for the diary screen. But this lambda is the only caller I'm touching, so pointing it at the real names is cleaner than adding more aliases. The getValue calls and casts stay as they are: ZoneId for the zone, and InventoryFormState for the inventory state. I still need to check that formState really is a D0_2 and that SearchViewModel2 exposes setQuery(String).

Behaviour should not change. A test should check three things. Case 11 must produce today's date in the view model's zone rather than the device default, and set the flag to true. The inventory case must still drop the crop id when a non-seed type is chosen. Case 17 must forward the exact query string.